On the email reset-password screen, tapping the refresh icon on the slider puzzle does not fetch a new puzzle for the email the user typed. The request sends the logged-in user's phone instead, and when nobody is signed in it sends nothing. Users who have forgotten their password are usually signed out, so refresh fails exactly where it is needed. Refresh should request a fresh puzzle for the typed email.

In EmailResetPassWordSliderPopupHandler, the click handler for iv_refresh calls viewModel.getSliderRefresh with AppLocalData's loginUserInfo phone and the type 2. The comment there admits the problem: the value is the logged-in user's phone, not the typed email, and it is null when no login info is held. On a forgot-password flow that is the normal state. The fix is to pass the text of mBinding.emailAccount, trimmed the same way the field is probably read elsewhere, so that refresh matches what the initial send used. Once that is done, the AppLocalData import is unused and should go. I'm not changing how refreshData or the loading dialog behave.

For the test I'm adding j09_resetPassword_email_sliderRefresh to AccountOtherWaysTest. It starts signed out, switches to email login, types an address, opens forget and taps send. It then keeps the popup's mSliderData, taps iv_refresh, and asserts with assertNotSame that new slider data arrived. Finally it completes the slide and checks that aap_bar is gone, so the flow still moves on after a refresh.